The XML-RPC client internals are harder to read than they should be. The helper that records the last result is named as if it copied the map, but it only stores a reference and skips ping calls. A local variable name is misspelled. Several checks compare `instanceof` results against `true`. Some casts are doubled or pointless, and `pingServer` builds a parameter array that nothing uses. I want this tidied so the code says what it does, with no change in behaviour for callers, listeners or the stored result.

The method that runs an XML-RPC call and interprets its result does several things. It rethrows exceptions, treats a Map result as the main case, runs XPath recovery through a listener, raises InternalException on a false status, logs any non-empty text except for getRemoteFile, and wraps a plain String result as a map with a "text" entry. All along this path it calls `cloneMapIfNecessary(map_, methodName)`. That method clones nothing. It assigns `map = map_` unless the method name, lowercased, contains "pingserver". The comment above one call site says what it is for: it keeps the last non-ping result so background pings never replace it. The name suggests a copy that never happens, and a reader could come to trust that `map` is isolated from later changes to `map_`. It is not. So I am renaming it `keepLastResult`, which matches the comment and the behaviour. I am not changing it to actually copy the map. That would change what callers see, and the task is readability, not semantics.

The rename touches every call site in this file: the recovery catch block, the failed-status branch before the InternalException is thrown, the normal return path, and the finally block in the device-wait routine, which passes "waitForDevice". The method is private, so nothing outside the class can depend on the old name. Since no other file changes, I only need to catch the in-file uses.

The rest is mechanical cleanup. `o instanceof Map<?, ?> == true` and `e instanceof InternalException == true` become plain `instanceof` checks. `delemiterIndex` becomes `delimiterIndex`, and the split into the two `recover` arguments, the part before the first colon and the part after, stays the same. The cast in `(String) (String) map.get("name")` collapses to a single cast. The extra parentheses around `(int) ((map.get("port")))` go, and the unboxing cast still applies to the map value. Logging `((String) text)` loses its redundant parentheses. In the String-result branch, `map.put("text", (String) o)` no longer needs the cast, because the map's value type is Object.

`pingServer` builds `newparams` from `clientID` or "oldClient", never passes it anywhere, and assigns the result of `executeInternally("pingServer")` to an unused local under a suppression annotation. The call itself takes only the method name, so dropping the array and the local leaves exactly the same remote call. The catch block that logs and wraps in InternalException stays as it is. I considered passing `newparams` through, as its presence suggests was once intended, but that would change the wire call, and the server side probably does not expect it. That question belongs in a separate task if anyone wants it.

Edge cases worth keeping intact: a ping result must still never overwrite `map`, including during waitForDevice polling. After a failed call during that polling, `map` still holds the previous poll's result, as the comment says. In the recovery path, a retried call that returns a non-Map must leave `map_` unchanged. The STOP_BY_USER cause code must still come through on its own. None of these depend on the renamed names, only on the unchanged conditions.

For tests, I want to pin down that a Map result from a non-ping method becomes the stored last result. I also want to check that a pingServer result does not replace it, that a String result comes back as a map with a "text" entry, and that a false status with throwExceptionOnFailed set throws while still recording the failed map. A recovery test should check that an XPath like "type:value" reaches the listener as those two parts.